The shapes error message needs to be exposed to observers as read-only LiveData so UI code cannot post to it. The background job that reports an error response must still be able to publish its "Error : " message and set the loading flag.

Today ShapeErrorJob reads the Retrofit body, which can be null for an error response, so the message part passed to concatThree may be null. It then calls postValue directly on this$0.shapes and posts Boolean.TRUE to loading. Once the owner's shapes field is declared as plain LiveData, that call no longer compiles, because postValue is only public on MutableLiveData. The category job solves the same problem by going through getCategoryLiveData() and getLoadingLiveData(). Here I cast shapes to androidx.lifecycle.MutableLiveData at the call site instead, which keeps the owner's public type read-only without adding a new accessor.

The cast only holds if the object behind shapes is actually a MutableLiveData, so I still need to check how the owner creates it. ShapeApiFailureJob posts to shapes the same way and needs the same cast. loading stays as it is. A test should check that an error response with a null body still posts "Error : " plus null and a space, in whatever form concatThree produces, and that loading becomes TRUE.